In the portfolio instrument filter screen, the "all" checkbox does not keep up when the view model swaps in a new "all" item. The binding keeps observing the checked state of whichever item was current when it last ran. A later replacement of the item is ignored until something else forces a rebind. The checkbox should follow the current item's checked state at all times.

Right now `executeBindings` reads `viewModel.getAllItem().getValue()` once and registers a LiveData observer only on that item's `isChecked()`, under `FIELD_ALL_CHECKED`. The outer `getAllItem()` LiveData is never registered. When the view model posts a new `AllItemViewData`, nothing marks the binding dirty, so the checkbox stays tied to the stale item's `allChecked`. The fix is to observe both levels. I add a second field id, `FIELD_ALL_ITEM`, and call `updateLiveDataRegistration` on `viewModel.getAllItem()` before reading its value. Then a change to the outer LiveData re-runs the bindings and moves the `FIELD_ALL_CHECKED` registration to the new item's `isChecked()`.

The local observable count passed to the super constructor has to go from 1 to 2 to cover the new field id. Beyond the constructor count, `onFieldChange` probably needs a case for the new id that sets a dirty flag, and the dirty-flag bits may need adjusting. That still needs a look. A null view model passes null to the registration, which clears it. A test should replace the value of `getAllItem()` with an item whose checked state differs and assert that the checkbox updates. It should also assert that toggling the old item's `isChecked` no longer affects the checkbox.